The image loading in ProfessionalCourseAdapter goes through classes named `t` and `x` with single-letter methods like `a(...)`. It is unclear what each call does, so the row image logic is hard to read and maintain. It should use the image library's readable public API, with the same visible behaviour.

Today `getView` builds a request with `t.a(context).a(currentItem.getAddress())`, then calls `request.a(R.drawable.person)` and `request.a(holder.icon)`. The int overload of `a` sets the error drawable, not a placeholder. The other call sites make this clear: `b(int)` maps to the placeholder and `a(int)` to the error image, and some of them call both. So this row shows the person drawable only when loading fails, and nothing while loading. I keep that as is by calling `error(R.drawable.person)` and not `placeholder`. Changing it would alter what users see.

I call `Picasso.with(context).load(...)`, `error` and `into` directly rather than writing a new wrapper. This keeps the bind logic where it is, still building a new request on every bind so recycled rows get the current item's image. The other adapters and activities that use `t`/`x` need the same change. The build must resolve `com.squareup.picasso`. A test should check that a failing address shows `person` and that a recycled row loads the current item's address.